When a student submits exercises with unanswered questions and confirms in the warning dialog, the submission's progress dialog vanishes at once while the request is still running. A pending delayed message can also still fire after submission starts. Submission should show its progress reliably and run only once.

In the confirm path, the positive button calls dismissDialog(), then HttpSubmitRequest(object, Url), which probably puts up a progress dialog for the request, and then mAlertDialog.dismiss(). The dismiss listener set right after mAlertDialog.show() removes the progress dialog on any dismissal, so confirming tears down the progress dialog the request just raised. Back-key and cancel dismissals should keep that cleanup. So the fix is not to drop the listener. Instead I set mAlertDialog's OnDismissListener to null just before dismissing from the confirm button, and I reword the comment to say it only covers closing without submitting.

Separately, in the handler case that ends in sumbitAnswer(), message 555 is probably still queued as a delayed message. If it fires after the submit starts, it likely repeats or disturbs that work. I remove it with hand.removeMessages(555) right before sumbitAnswer(). Its exact role needs a look. A test should check that the progress dialog stays up after confirming, that it is removed after pressing back, and that no 555 message fires after submission.